The callback that fires when a playing stream reports new in-stream metadata (ICY/meta tags or an Ogg logical-stream change) is named as if it handled the end of a track. It sits right next to the real stream-end callback, so anyone reading the playback code can easily think the two overlap or wire the wrong one. The callback and its handler should be named for what they do: reacting to metadata changes. Playback behaviour must not change. The goal is only to stop readers and future callers from being misled.

Right now `AudioPlayer` keeps a `trackEndSync` SYNCPROC that calls `onTrackEndSync`. The only places it is registered are the two `AudioSyncUtil.addSync` calls made when a stream is attached: one for `BASS_SYNC_META` and one for `BASS_SYNC_OGG_CHANGE`, both on `activeFile.streamHandle`. The handler takes `lock`, returns early unless `currentTrack` is non-null and its `streamHandle` matches the channel, and, as the nearby comment says, then clears the file's cache and notifies listeners. Nothing here is about a track ending. The actual end-of-stream path is `streamEndSync` and `onStreamEnd`, armed by `armStreamEnd()`. So the name `trackEndSync` is simply wrong, and it is confusing when it sits next to `streamEndSync`.

I'll rename the field to `metaChangeSync` and the handler to `onMetaChangeSync`, and update both registrations and the comment that names the field. I keep it as a stored field and not an inline lambda at the call sites, because the SYNCPROC objects are probably held on purpose so the native side always has a live reference. I also keep the current visibility, so I'm not mixing a rename with an access change. Another option would be to leave the name and add a comment, or to split META and OGG_CHANGE into two callbacks. But both events lead to the same handling, so one well-named callback is the cleanest fix.

The field is public. That means I still need to search the project for any other use of `trackEndSync` before I finish, since anything outside this object that uses the old name will stop compiling. Behaviour should stay exactly the same, including the early return when the channel doesn't match the current track. A test should check that a META or OGG_CHANGE sync on the current stream still clears its cache and notifies listeners, and that a sync from a stale channel is ignored.